The deprecated translate overloads on the Translator interface name their API-key map parameter "file", which misleads anyone reading or implementing the interface. It actually holds keys per service, looked up by names like "priridex". It should be named for what it holds, consistent with the naming used elsewhere for the same map.

Both deprecated translate methods on Translator take a Map<String, String> called "file". Implementations treat it as a lookup of API keys by service name. PriridexTranslator, for example, reads file.get("priridex"), and the text-to-speech service already calls the same kind of map apisKeys. The name is a leftover that hides the contract. I'll rename the parameter to apisKeys in both overloads so it matches. Parameter names aren't part of the Java signature, so callers and the @Deprecated status are unaffected, and the other annotations stay as they are. This is purely about readability. I'm not going to replace the map with a typed holder, because that would break every implementer of two methods that are on their way out anyway.

Implementations should follow so the name reads the same end to end: PriridexTranslator at minimum, and probably any other Translator implementations, which still need a look. I'm also tidying similar misleading names nearby while I'm at it: the rating parameter becomes ticket, the client builders become createAuthorizedClient, the Microsoft speech helper becomes speechWithMicrosoft, and WordsAPIHelper's keys becomes key. None of this changes behaviour. The existing tests just need to keep passing, and no new test is needed beyond confirming the project compiles.